The lifeline cancel button still calls the old analytics and sound entry points. Other click handlers now log their funnel events through the session-event call and play sounds through the newer sound player instance. This listener should follow the same convention so cancel events and button feedback match the rest of the app.

Today the cancel listener does two things before dismissing the dialog. If eventName is non-empty, it logs a "flows"/"lifeline" event with the action "cancel" and the cost as text, using logEvent. It then plays AnalyticsEvent.BUTTON_CLICK through SoundPlayer.getInstance().playEvent. The buy-out use listener is moving to logSessionEvent and to SoundPlayer.getInstance3().playEffect with the same arguments. This listener should make the same move so lifeline cancels land in the same stream as the other funnel events.

I am only swapping the call targets. The arguments, the empty-name check, the String.valueOf(cost) conversion and the dismiss that fires onDismissed all stay the same. I still need to check that logSessionEvent takes the same seven parameters and accepts nulls in the same positions. I also need to confirm that getInstance3 returns the player meant for short UI effects. A test should check that a cancel with a non-empty name logs one session event carrying the cost string, that an empty name logs nothing, and that the click sound plays before the dialog is dismissed.